Logging calls across the player SDK mix several styles for the same severity: terse one-letter methods, a generic `log`, and an `exception` variant. Calls should use one consistent set of level-named methods (debug, info, warn, error), so severity is clear at the call site and the logging surface stays uniform.

In ThrottledDataSource, the sleep helper reports an interrupted delay with `Logger.w`, restores the interrupt flag, and returns false. The read path logs the zero-chunk-size case with `Logger.d`. Elsewhere, the same idea is spelled as `d`/`i`/`w`/`e`, as `log`, or as `exception`. I am moving every call onto `debug`, `info`, `warn` and `error`. Plain `log` messages become `debug`. `exception` becomes `error` with the throwable still passed. In this file only the method names change, so the warn and debug severities stay as they are and the control flow is untouched.

The Logger class probably needs to expose the new names, and the old ones either go away or get deprecated. That still needs a look, as does any remaining caller in files I haven't converted yet. If the old methods are removed, the compiler will catch stragglers. A test only needs to pin down that each call maps to the intended level.